The filtered accounts screen cannot load the FSA or HSA store links. It needs to fetch each link either for a given id or for the signed-in user's TPA, and to expose the loaded link, so the screen can send users to the right store.

Right now FilteredAccountsViewModel holds searchText and sortOrder and reports through refreshEvent and navigationEvent, but nothing puts a store link into those fields or exposes them under meaningful names. I'll add two getters, getFsaStoreUrl returning searchText and getHsaStoreUrl returning sortOrder, so the UI doesn't read the oddly named fields directly. I'll also add four entry points. fetchSearch and fetchSortOrder take an explicit id. showParticipantSearch and showSortSearch pass null, which means the user's tpaId. The loading logic goes into a separate Kotlin file with loadFsaStoreUrl and loadHsaStoreUrl. Both use loadInScopeWithUser on viewModelScope and fall back with id ?: user.tpaId, so the Java class stays thin and the null-id case lives in one place.

The edge case to pin down is null versus a supplied id. A test should check three things: a given id is used as is, null resolves to the user's tpaId, and FSA results arrive through refreshEvent into searchText while HSA results arrive through navigationEvent into sortOrder. UrlCoroutine and HsaUrlCoroutine probably still need a check that they write those fields.